The f3d library has moved its debugging helpers, Check and Logger2, into a dedicated debug package and renamed Check's assertion method. ToolsEnhance still points at the old locations and the old method name, so it no longer compiles. It needs to build against the reorganized library again.

ToolsEnhance imports Check and Logger2 from com.belletra.f3d.util. In setSkillLevel it guards the skill id lookup with Check.isTrue(skillId >= 0) before writing the level into PlayerInfo's skillTree and logging it through Logger2. The library now keeps these classes under com.belletra.f3d.debug, and Check's method has become assertTrue. I am updating the imports and the call site to the new names. An alias or shim in the old package would hide the move and leave two places to maintain. The assertion itself stays exactly as it was: skillId is still obtained with a default of -1 and must be at least 0.

Other files need the same treatment. Some import Logger and Logger2 from the older log package, and SoundManager has moved from sound to audio. I still need to search for any remaining isTrue callers and old-package imports across the project. There is no behaviour to test here. The real check is that the whole project compiles, and that setSkillLevel still rejects an unmapped view id.